When a shopper turns on the invoice switch at checkout and picks 普票 or 专票, the order sent to the server carries an invoice type code that does not match what the server means. Choosing 普票 currently produces code 1, while the server uses 0 for 普票. As a result, the order's detail page can show the wrong invoice type. The choice made on the confirm-order screen should be saved with the server's own codes, and the order detail should show the same type the shopper picked.

Today the existing checkout test expects that turning on `sw_ticket` with the default choice stores `invoiceType` 1 on the order. The server treats 0 as 普票, so I read that 1 as an off-by-one. It probably comes from mapping the radio buttons `rb_1`/`rb_2` to 1 and 2, not to the server's 0-based codes. The confirm-order screen and the order detail screen likely disagree for the same reason. The detail probably turns the stored code back into text, so a wrong code shows up there as a wrong label or an empty one.

I want to fix this where the code is written, in the confirm-order screen. The code the server stores is then correct for every client that reads it. I could also shift the number when the order detail displays it, but that would leave bad data on the server and would only patch one screen. I still need to check how the order detail, probably in `OrderDetailActivity`, maps the code to 普票/专票 and fills `tv_invoice_type`. It should use the server's codes directly, and any other place that reads `invoiceType` should get the same check.

For tests, I change the existing assertion to expect 0 for the default 普票 choice. I also add a round-trip test. For each radio choice, it puts an item in the cart, checks out with invoicing on, submits, and waits for the order to arrive and the pay dialog to appear. It then closes the dialog, follows through to `OrderDetailActivity`, and asserts that `tv_invoice_type` reads 普票 or 专票 to match the pick. The loop runs both choices in one session, so the new-order wait compares against the order count taken before each submit.